A game built on this SDK cannot use screen recording or the GPM service today. Asking for the record service or the GPM service gets no implementation back, so prepare, record and fetching the recorded files all fail before they start. The application should make both services available at startup, the same way it does for download, age gate and video upload.

SdkApplication registers each module's service with ModuleManager.registerService, pairing the interface with its implementation: IAgeGateService with AgeGateService, IDownloadService with DownloadService, IVideoUploadService with Proxy__VideoUploadService, and the rest. IRecordService and IGPMService are not in that list, so ModuleManager.getService returns nothing for them. The new Robolectric test drives the whole screen-record flow through gsdk.impl.main.DEFAULT.SdkApplication and asks for IRecordService through ModuleManager, so it can only pass once the record service is registered there. I am adding RecordService from the recoder package and GPMService alongside the existing registrations and importing both with their interfaces. Registering them directly fits the pattern the existing services follow; the Proxy__ wrapper is used only for video upload, and I won't add one.

There are related changes elsewhere. AudioRecorder now calls AudioHook.init before startRecord, so the native hook gets installed. ReplayDownloadService now calls isUseGSDKDownloader() as a function. It probably also needs a look whether any boot task these modules need should join the boot-task list. The test should pin down that getService returns a working IRecordService, that prepare and recording go through, and that the recorded files come back afterwards.